The VelveTec start event passes its tracker fields into AnalyticsEvent.VelveTecStart under names that do not match their meaning. A comment even has to explain that nav becomes source and startSource becomes velvetecStartSource. The event should be built against the shared analytics field schema (bottomNav, pageType, filter, and so on) so reported data lines up with the other events.

Right now track() builds AnalyticsEvent.VelveTecStart with source = nav, context = type, velvetecStartSource = startSource. The contextId, contextName and contextType values pass under their own names, and the slider values go in as leagueName, live, matchup and openBets. A comment is needed to explain the swap. The check and complete trackers follow the same pattern, and LaunchMediaAppEvent is moving to the common set of names too. So the start event should use the same parameters: source = startSource, bottomNav = nav, pageType = type, contextId → filter, contextName → secondaryFilter, contextType → resourceUri, and the slider values as sliderLeague, sliderLive, sliderMatchup, sliderEvtaVio. Once the mapping is direct, the comment can go.

I keep the mapping inside the call. Renaming the tracker's constructor parameters would touch every caller, and that is not needed. The VelveTecStart definition has to accept the new parameter names. I still need to check that definition and any schema or serialisation code behind it. A test should build the event from known nav, type, startSource, context and selectionPair values and assert that each lands in the intended field, especially that source now carries startSource and not nav.